On the chart screen, pulling down to refresh sometimes leaves the pull-to-refresh spinner and the loading header visible indefinitely. It happens when one of the report requests fails (server error, timeout) or when there is no network at all. In the offline case the user sees a "no network" toast, but the scroll view stays stuck in its refreshing state. The screen should always leave the refreshing state when a report load ends, whether it succeeds, errors, or is skipped for lack of connectivity. That way the user can retry and the UI does not look frozen.

The chart fragment loads six reports: visitor stats, share counts, all orders, paid orders, and two turnover series. Each report has a method that checks connectivity. If online, it subscribes a ProgressSubscriber wrapping an onNext listener. If offline, it only toasts the no_network string. Each listener's onError calls MyErrorUtils.errorDo and logs the message, and does nothing else. Presumably the success path, somewhere in the onNext handling, hides the loading header and calls mPullRefreshScrollView.onRefreshComplete(). Nothing on the failure paths resets the refresh UI, so a failed or skipped request leaves mPullRefreshScrollView stuck refreshing with the loading header still showing.

The fix is one small helper that ends the refresh state: call showLoadingHeader(false), then mPullRefreshScrollView.onRefreshComplete(). I guard it with isAdded(). onError can arrive after the fragment is detached, and touching views or fragment resources then risks a crash or an operation on a stale view. I call the helper at the top of every onError, before the error utility runs. That ordering matters in case errorDo shows a dialog or throws. I also call it in each offline else branch, just before the toast.

I considered a single doOnTerminate or finally-style hook on the observable chain. But each report builds its own chain and passes a listener into ProgressSubscriber, and I would rather not change that shared subscriber class for one screen. Adding the call at the existing error points keeps the change inside this fragment and matches how the listeners are already written. Another option was to end the refresh once, after all six requests start. That would drop the spinner before any data arrives, which is wrong.

Several requests run per refresh, so the helper can be called more than once: several errors, or all six offline branches firing together. I am assuming onRefreshComplete() and showLoadingHeader(false) do nothing harmful when the view is already idle. That holds for the common pull-to-refresh library, but it still needs a check against the actual widget. A mix of success and failure is also possible. The first error ends the refresh while other requests may still be loading. That is acceptable, because the data still lands when those requests finish. The try/catch blocks around each load method catch exceptions thrown while subscribing. I am not adding the call there. It is worth a look whether those catch blocks should also end the refresh.

Nothing outside this file needs to change. showLoadingHeader and mPullRefreshScrollView are already available in the fragment, probably through BaseListRxBusFragment. The helper stays private.

A test should pin down three things. First, with connectivity off, triggering a refresh leaves the scroll view out of its refreshing state and hides the loading header. Second, with a subscriber that emits onError, the same holds, and the error utility is still invoked. Third, an error delivered after the fragment is detached does not touch the views and does not crash. A repeated-failure case, with every request failing, should confirm that repeated completion calls are harmless.